The fake places backend behind the screen tests holds only eight places. That is too few to cover the public services rows or the default Wisata/Pantai content category. The sample place data should grow so those screens can be tested, and the existing place-list tests must match the larger set.

Today the home nearby test expects eight items in recycler_view and eight markers on the NewNearbyActivity map. The nearby screen test expects eight items in listView before filtering. All of these counts come from the shared place fixtures. Once those fixtures gain the extra places, probably places of worship like Masjid Gedhe Kauman and beaches for the Pantai subcategory, every unfiltered list will report 23. I am not loosening these assertions to something like "at least one item". I update them to the exact new count, so an accidental change to the fixtures still gets caught.

The other expectations stay pinned and must keep holding. Hotel Tugu Asri is still first at 0.05 km. Filtering by the second category still gives two items, led by Bakpia Pathok 25 at 1.29 km. That shows the new places are farther away and sit outside that category. The same 23 count also has to appear in the StartAndHomeTest lists, in both English and Indonesian. The new services and member-content tests lean on the added data too.